The amortization chart's per-payment entry class is called AmortizationEntry2. That name says nothing about what the class is for. It also sits next to AmortizationEntry, the class in the loan result's schedule, so readers cannot tell which one they have or why there are two. Please give the chart entry a descriptive name that marks it as the chart's and table's own entry type. Every place that uses it should then read clearly. Behaviour must not change: the chart, the schedule list, selection and the tests should work exactly as they do today.

In AmortizationViewModel, the schedule is built from amorResult.getNewSchedule(), which is a list of AmortizationEntry. For each payment it creates an AmortizationEntry2 holding the payment number, a BklibDate and the running balances. Those objects go into an AmortizationDataSet. The selected one is kept in a MutableLiveData, and selectEntry receives whatever the chart's listener reports. Having both AmortizationEntry and AmortizationEntry2 in the same method is the confusing part: the "2" suggests a newer version of the same thing, but it is really a separate type shaped for charting. I'll call it AmortizationChartEntry. It stays in the charts.amortization package, and its constructor keeps the same eight parameters in the same order, so no call site changes its arguments.

I'm doing a plain rename rather than merging it with AmortizationEntry or adding a subclass or alias. The two classes carry different data for different consumers, and an alias would keep the unclear name alive. The rename reaches every user of the type:
- the class file itself
- AmortizationDataSet, whose generic parameter and setItems override change
- AmortizationChart's current and selected fields, entryAt, selectAt and the OnEntrySelectedListener interface
- AmortizationAdapter's list, setEntries and bind
- AmortizationView's onEntrySelected
- ChartsTest
- this view model's import, field, local list, construction and selectEntry parameter

Local variable names like entry2 can stay for now. Anything outside the Java sources that refers to the old name still needs a look, such as shrinker keep rules or docs, because the compiler won't catch those.

No logic changes, so the main check is that the project compiles with no leftover references to AmortizationEntry2. The existing ChartsTest, which builds 24 entries into an AmortizationDataSet for the chart, should pass unchanged apart from the type name. That confirms the data set ranges and the chart drawing behave as before.